If the rank panel's cached data is malformed, for example a timestamp that isn't a number or a truncated rank list, the panel never sets up its list or header and never fetches fresh data, so it stays empty. A bad cache should just be ignored: the list should still be set up and the rank should still load from the network.

Right now `initData` does everything inside one try block. It reads the cached time with `parseLong`, parses the cached rank, shows it through `showRankList`, and then, still inside that block, swaps the grid for a `LinearLayoutManager`, creates `rankAdapter`, adds `topThreeWrapper` as a header and calls `fetchRankData`. The catch only prints the stack trace. So any throw during the cache read skips the list wiring and the fetch. The doc comment describes exactly this. A corrupt cache therefore leaves the panel blank for good, because nothing ever fetches a fresh copy to replace it.

I'll move the list setup and `fetchRankData` out of the try so they run after the catch. The cache read stays best-effort and the rest is unconditional. Wrapping only `parseLong` in its own try wouldn't help, since a broken rank JSON fails the same way. I'll also update the doc comment.

`anchorList` has to be declared before the try so it's in scope afterwards. I still need to check what it holds when the read fails partway, and whether `RankAdapter` copes with that. One side effect is that errors in the setup itself are no longer swallowed, which seems right.

The test should seed a non-numeric "charm_list_data" time and a truncated "charm_list" value, then check that the rank still opens and loads.